Each NetworkCallback subclass names its request hook and its error-stage hooks differently, for example loadData, createRequest or request, and onNoNetwork, onTimeout or onUnavailable. That makes handlers hard to compare, and they break whenever the shared base class changes. Every callback, including the answer-details one, should override one consistent set of hook names. The user-visible error handling must stay exactly as it is today.

In AnswerDetailsCallback, loadData builds the request based on owner.networkManager.getRequestCode(). The errors pass through a chain of three handlers: onNoNetwork, then onNetworkError, then onRequestError. Each step closes owner.loadingDialog. For request code 1, onNoNetwork and onNetworkError both show the full-page retry with icon_no_net and prompt_network_error. For any other code, each step hands off to the next one. The sibling callbacks in other files do the same thing under different names. The shared base class is being unified on doRequest, onNetworkError, onServerError and onDataError, so this class has to follow. That base class still needs a look to confirm its exact declarations and the order in which it calls them.

I am renaming loadData to doRequest. I am keeping the error chain's shape and moving each body up one name. onNetworkError takes the old onNoNetwork logic and forwards to onServerError. onServerError takes the old onNetworkError logic and forwards to onDataError. onDataError keeps the old onRequestError body. I could merge the two identical retry stages into one, but that would change how many distinct hooks the base class can dispatch to, so I leave the duplication. Tests should check three things. For request code 1, both upper stages close the dialog and show the no-net retry page. For other codes, a network error ends up in onDataError. The dialog is closed at every step, even when it is null-checked twice.